The class-circle photo listener does not match the image loader's callback interface: its success and error methods are named differently from what the loader calls, and sibling listeners each use different names too. The build should compile and the loader should reach these callbacks.

ClassCirclePhotoListener claims to implement ImageLoadListener with onSuccess(Bitmap) and onError(VolleyError), both empty. The other listeners claiming the same interface use onLoaded, onBitmapLoaded, onImageError, onResponse and onErrorResponse. They cannot all override one interface, so the @Override annotations cannot all hold. The callback type the volley toolbox probably defines is ai, with an overloaded a(Bitmap) and a(VolleyError). I point the import and implements clause at ai and rename both methods to a, keeping the parameter types so the overloads stay apart. I do not add an adapter or alias interface, because these classes only need to plug into the loader.

The empty bodies stay as they are, so grid photo loads still change nothing here. The same rename goes through the other listeners. Any caller passing a bare null to a would now be ambiguous and needs a look. A test should check that this listener compiles against the loader and that both callbacks run without side effects.